Request codes for server calls are bare numbers such as 211, 214 and 207, written once where each request is sent and again in each onTaskCompleted switch. That makes it hard to tell which call a case handles. It also lets the two ends drift apart silently, or lets two screens reuse the same number. Each code should carry a readable name defined in one shared place, and the screens should use that name at both ends.

Right now DoctorListActivity sends its doctor-list POST with the literal 211 in two places: the main load and the paging path inside the scroll listener. onTaskCompleted then matches `case 211`. The main load also stores the MyVolleyPostMethod in a local variable that is never read. The same pattern repeats in the other screens: 214 for diagnostics, 207 and 208 for the profile, 209 for country codes, 215, 219 and 204. I plan to give each number a named constant grouped beside the existing ServerConstants.ServerUrl, for example ServerConstants.ServerCode.DOCTORS. Both the sender and the case label will use that name. The constants have to be compile-time int constants, because Java requires constant expressions in case labels. An enum would force reworking the int-based VolleyCompleteListener signature, so I am not using one.

I will also drop the unused volleyPostMethod local and keep the bare `new`, assuming the constructor fires the request. The values must stay exactly as they are now. I still need to check the remaining callers for leftover literals and for accidental duplicate values. A useful check is that each screen's reply still reaches its own case.